The adapter timers are fields with unclear one-letter names, so it is hard to tell which one a seek stops. The seek adapter also cannot be given a player when it is built. A Brightcove view tracker needs that player to listen for player events and report start, join, pause, seek, error and stop.

Today the seek-end handler in SeekAdapter checks that playback is joined and seeking, clears the seeking flag, and stops `trackers.b`. The only constructor calls `super(null)`, so a subclass has no way to hand over its player. BaseAdapter's `trackers` is moving to a type with named chronometers: join, seek, pause, buffer, total and ad init. The `b` reference therefore has to become `seek`, the same way BaseAdapter's own calls become `join`, `pause` and `buffer`. The join/seeking guard stays as it is.

I am keeping the no-arg constructor, since other subclasses probably rely on it. Next to it I am adding one that takes the player and passes it to `super(player)`, so a tracker built from a video view can listen to that view's events. A test should check that a seek after join produces a /seek request carrying the right playhead. It should also check that a released tracker sends nothing.